The circle topic screen's callbacks use parameter names that do not match the values they receive. The share callback calls its first argument "url" even though it carries share text. The list callback calls its share values "fcTopicId", "fcCreateTime" and "position_infos". The comment callback has "reportTopic…" names that end up under "commentedUserUuid", "commentedName" and similar extras. Anyone reading or changing this code is likely to wire things wrong. The names should describe what actually flows through, with no change to runtime behaviour, and the related interfaces and adapter should use the same vocabulary.

In this fragment the wiring is correct but the labels are wrong. `onGetedCircleList` takes a boolean called `noMoreData` and passes it straight into `adapter.addData` as its second argument. That argument is the adapter's refresh flag: it clears the rows when true. The three trailing strings are named `fcTopicId`, `fcCreateTime` and `position_infos`. They end up in the adapter's "more" fields, which feed only the share link through `MoreButtonListener` and `ShareOptionListener`. So they are share text, share title and a share URL fragment.

`onShareClick` has the same problem. `ShareOptionListener` passes the share text first, the title second and the built link third. The fragment names these `url`, `title` and `content`, then forwards `url` and `content` into `CommonUtils.share2weixin`. In `onCommentClick`, parameters named `commenterUuid`, `commentUserUuid`, `reportTopicUuid`, `reportTopicUserUuid` and `reportTopicType` are put under the extras `circleUserUuid`, `commentedUuid`, `commentedUserUuid`, `commentedName` and `commentedCircleUserType`. The names probably drifted over time without anyone noticing, because Java binds by position.

The fix I want is to rename, not reorder. Swapping arguments to match the old names would be tempting, because the call to `share2weixin` reads as if it passes a URL where text belongs. But the values reaching each slot are what the callers intend today, and reordering would change what is shared and what `EditCircleCommentActivity` receives. So every call keeps its argument order exactly. Only the identifiers change: `isRefresh`, `shareText`, `shareTitle`, `shareUrl`; `text`, `title`, `url`; and names that mirror the intent extra keys. The extra keys, the `requireLogin()` early return and the share target indices 0, 1 and 2 stay as they are.

For consistency the same names should go into the other places these values pass through. That covers `TopicItemListener` (like, comment, video, report and share signatures), `CircleTopicView`, `EssenceView` and `EssenceFragment`'s `onGetEssenceOk` and `onItemClick`. It also covers the adapter's fields and `addData`, `TopicItemBinder.setMore`, `MoreButtonListener`'s fields and the comments describing the share link. Those comments should talk about share values, not "more user" values. The presenters that call `onGetedCircleList` and `onGetEssenceOk` should still be checked, to confirm the values they pass really are share data, so the new names don't just swap one guess for another.

The main risk is a slip during renaming that quietly swaps two same-typed strings, which the compiler will not catch. A test should pin down that `onShareClick("a", "b", "c")` still passes "b" as the title, "a" and "c" in the same slots to `share2weixin` for all three targets, and 7 as the last argument. It should also check that `onCommentClick` still puts each positional value under the same extra key as before, and that `onGetedCircleList` forwards its boolean and three strings to `addData` unchanged.